When the game's GL thread is slow to run queued work, charge results can reach the game wrong. If two payment results, or a login and a logout message, arrive before the GL thread gets to them, the game receives the last one several times and the earlier ones never. Every pay result and every SDK message should reach the game exactly once, with its own values, however many are waiting at once.

In AEECCCharge's handler, each incoming result is copied into a field (mResultMsg for pay results, mCommMsg via Message.obtain for login/logout messages). A Runnable is then posted with runOnGLThread. That Runnable reads the field when it runs, not when it was posted. On a real device the GL thread often runs it quickly enough that nobody notices. But if a second message arrives first, the field has already been overwritten. Both queued tasks then call payResult or onCommMessage with the newest values, and the earlier result is lost.

The smallest fix is to capture the copy in a final local (result, comm) right after it is made and have the Runnable read that local. The fields keep being assigned as before, since other code may still read them; I haven't checked, so I'd leave them in place. I'm not changing the copying either. The existing comment notes that the original Message is recycled after dispatch, so the copy is still needed. The local only pins which copy each task sees. The null check in the comm Runnable now tests the local, which is harmless.

To test this, I need a GL thread that doesn't run tasks immediately. An AppActivity subclass overrides runOnGLThread to collect the tasks in a list, and the test runs them only when it chooses. The test starts one failing and one successful payment, with setPaid(true) between them, and sends a loginResp and a logoutResp through Charge1Sdk's listener. After idling, it runs everything that was queued and asserts that the charge log holds four distinct entries: both onCommMessage calls and both payResult calls, each with its own values, instead of repeats of the last one.